The device-info helper no longer builds against the current SDK and project layout, and two of its results are off. The signature lookups fail to compile now that the package info fields are nullable, and the encryption utility it imports is no longer in that package. The Android ID is read from the wrong settings table. Building the device id also reorders the platform's own ABI lists for every other reader. It should compile, read the real Android ID, and leave the ABI lists untouched.

Right now `DeviceInfo` imports `EncryptUtils` from the `crypto` package. That package now holds only a `String.encrypt()` extension, which is itself backed by blankj's `EncryptUtils`. So the direct fix is to import `com.blankj.utilcode.util.EncryptUtils`. I still need to check that every call to it in this object matches the blankj API. The signature helpers read `packageInfo.signatures` and `packageInfo.signingInfo`, and both are nullable under the newer SDK. I use `!!` to keep the non-null return types. Returning an empty array or making the results nullable would change every caller. For our own package queried with the matching flag, these fields should be filled in anyway.

`getAndroidId` currently calls `Settings.System.getString` with `Settings.Secure.ANDROID_ID`. `ANDROID_ID` lives in the secure table, so the lookup belongs on `Settings.Secure`. The checks after it stay as they are: the known bad value "9774d56d682e549c", the all-zeros check, and the exception. Reading from the correct table is what gives those checks a real value to test.

`getDeviceId` calls `sort()` on `Build.SUPPORTED_ABIS`, `SUPPORTED_32_BIT_ABIS` and `SUPPORTED_64_BIT_ABIS`. That sorts the shared static arrays in place, so any other code that reads them and relies on their preference order is affected. Iterating `sorted()` copies gives the same order for the appended string, so the resulting id should not change. A test should pin two things: the device id string is the same as before, and the `Build` ABI arrays keep their original order after the call. A second test should check that `getAndroidId` returns the secure-table value and still rejects the known bad id.